When a trip is shared as text, the heading line for each journey shows a stop name and not the trip's line name. A trip should be labelled by its line name, so that whoever receives the shared text can tell which line it is.

In ShareHelper, the loop that builds the shared text writes a "Routenname" line for each journey, and it always fills that line with AppUtils.getStopName(context, journey). For a TripInfo this is the wrong label. The recipient gets a stop name where they expect the line's name. TripInfo already carries a name through getName(), so the text can use it directly.

I keep the change local. I check whether the journey is an instance of TripInfo and take its getName() in that case. Every other type still goes through AppUtils.getStopName. I don't change getStopName itself, because its other callers probably rely on its current output. The later isJourney check and the lines after it stay as they are. One case still needs a look: whether getName() can return null or an empty string. If it can, falling back to the stop name is probably better than printing "null". A test should share a TripInfo and assert that its name appears in the heading. A second test should share a plain Journey and assert that its heading is unchanged.